The instrument config builder uses boolean field names that do not match what the fields hold. The calibration-due and bump-due switches read and write fields called autoZeroEnabled and autoCalEnabled. The LED, man-down, stealth and man-down-installed toggles likewise go through fields named for backlight, alarm latching, display inversion and calibration flags, and the language is stored as sensorType. The behaviour is correct, but anyone reading the code is misled about what each setting means, and it is easy to wire a screen to the wrong flag. Each field should carry the name of the setting it represents, with no change in behaviour.

In the calibration settings fragment, the cal-due switch is initialised from instConfig.autoZeroEnabled and toggles that field. The same field decides whether calDueLayout is VISIBLE or GONE. The bump-due switch does the same with autoCalEnabled and bumpDueLayout. Both listeners save right away through ConfigSaver.save and then call host.onConfigChanged(). The JSON payload builder already publishes these values as "calDueOn" and "bumpDueOn", so the fields really hold the due-reminder flags, not auto-zero or auto-cal settings. The names are simply misleading.

I am renaming the fields on A5xInstrumentConfigBuilder to the names the payload and the UI already use: calDueOn, bumpDueOn, mandownOn, stealthEnabled, ledEnabled, mandownInstalled and language. The getters on the underlying config are renamed to match, such as isCalDueOn and isBumpDueOn. I could leave the fields alone and only add comments, but that keeps the trap in place. The field names are the thing every screen binds to.

The fields are public, so every reader has to move together. That means this fragment, the alarm fragment, the error highlighting in DeviceSettingsFragment, the compliance check in ComplianceResultFragment and the payload builder. I still need to search the whole project for any leftover reference, including the Parcel read and write order, which must stay exactly the same. The comment above the hasCalVal check still talks about auto-zero and auto-cal and probably deserves rewording. This fragment keeps its save-on-toggle behaviour and its visibility rules unchanged. A good test round-trips a builder through a Parcel and checks that every renamed flag and language survives. A UI-level test would check that toggling cal-due and bump-due sets calDueOn and bumpDueOn and shows or hides the matching interval layout.